When the task list screen is left and then returned to, for example by going back to it or switching tabs, its LiveData observers attach again without the earlier ones being removed. The task list, loading and error events, and toast messages can then fire more than once, and observers can keep touching views that have already been destroyed, such as the pull-to-refresh frame. Each observer should be tied to the lifetime of the fragment's current view, so that every event is handled exactly once per visible view and nothing runs against a torn-down layout.

TaskListFragment subscribes to five LiveData streams from its viewModel: getDemandList, getHideLoadingEvent, getLoadingEvent, getErrorEvent and getMessageEvent. All five currently pass the fragment itself, cast to LifecycleOwner, as the owner. A fragment's own lifecycle outlives its view. When the view is destroyed, for instance on the back stack, the fragment is not, so those observers stay registered. If the subscription code runs again when the view is recreated, which is probably the case since it uses view lookups via _$_findCachedViewById, a second set of observers is added on top of the first. The result is duplicate toasts, duplicate error dialogs and repeated adapter replacement. An observer can also call refreshComplete on a MyPtrFrameLayout that belongs to a dead view.

I plan to replace the owner with getViewLifecycleOwner() in all five observe calls. LiveData removes observers automatically when the view lifecycle reaches DESTROYED, so the stale set goes away before the new one is added. One alternative is to call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to miss for a new stream. Another is to move the subscriptions into onCreate, but these observers work on views, so they belong to the view's lifetime anyway.

The edge case to check is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm which lifecycle method in the fragment or in BaseFragment contains this block, and make sure it is onViewCreated or later, not onCreate. The existing uninitialized-viewModel checks stay as they are. The observers' anonymous classes and their bodies do not change.

A test should navigate away from the fragment and back, then emit one message and one error. It should assert that exactly one toast and one showError call happen. It should also check that a list emission replaces the adapter items once, and that no observer runs after onDestroyView.